The test helper that binds a list's rows into views only works for the main app list, because it takes the main activity and looks up that one list itself. The details screen test has to repeat the same create-and-bind loop by hand for its permission list. I want one row-binding helper that works on any list, so tests of different screens share it.

At present `Apps.rowViews(MainActivity)` finds `R.id.recycler_view` itself, then creates and binds a view holder for each adapter position. That hard-codes the main list. In `AppDetailActivityTest`, the permission list under `R.id.device_list` cannot use it, so that test carries its own copy of the loop, calling `createViewHolder(list, 0)` and `bindViewHolder` directly. I could add a second helper that takes `AppDetailActivity`, but then every new screen would need one more. Making the helper take a `RecyclerView` removes the activity from the signature, and each caller passes the list it cares about.

Every caller has to change. `Apps.rows` now looks up the main list and passes it in. The two `MainActivityTest` cases do the same cast of `findViewById(R.id.recycler_view)` and need the `RecyclerView` import. The details test replaces its hand-written loop with a call to the shared helper. I should check that the helper's view type and parent match what the old loop used, so the permission rows still bind the same way. The existing assertions stay as the check: name and status text, and the tap and long-press behaviour on the main list.